When the modeler toolbar is notified off the Swing event thread, it detaches its preference-store listeners right away on the calling thread. That set of observed stores is otherwise used only on the EDT, so it can be modified by two threads at once. All handling of that set should happen on the EDT.

Right now, when the notification comes in on a thread other than the EDT, the method calls cleanupObservedPreferenceStores() directly on that thread. Only after that does it post a Runnable through SwingUtilities.invokeLater, and that Runnable re-checks m_view and calls update. The observed store set is otherwise read and written on the EDT, so this early cleanup touches it from a second thread with no synchronization. It can race with EDT code that is walking or repopulating the set.

I'll move the cleanup call inside the invokeLater Runnable, just before the m_view null check, so the whole sequence of detach and refresh runs on the EDT. I could add locking around the set instead, but confining it to the one thread that already uses it is simpler and fits the existing EDT pattern. A side effect is that listeners stay attached a little longer and may fire again before the cleanup runs. That is probably harmless, since each extra notification only queues another EDT refresh. The cleanup also runs even when dispose has already cleared m_view, which matches the old behaviour of always detaching. I should update the comment to match. A test should notify from a background thread and check that the cleanup and the update both run on the EDT.